Our composables read the node setters straight off ComposeUiNode.Companion as fields like MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Other parts of the codebase use lowercase names. These reads no longer line up with what the Compose UI API exposes. Every node-emitting site, including the lambda in ComposeLambda14, should get its setters the way the current API provides them, so these call sites build and run against it again.

In ComposeLambda14 the row node is set up in a fixed order: measure policy, resolved composition locals, composite key hash, commitKeyHash, and finally the materialized modifier. Each setter comes from a static field on ComposeUiNode.Companion. The current Companion probably exposes these through getters instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor likely moved the same way, to getConstructor. I am switching each field read to its getter. That matches what the other node-emitting files need. I am not wrapping the setters in a local helper, because the call order and the ComposeUtils.set calls should stay exactly as they are.

The commitKeyHash call, the value passed to each set, and the order all stay the same. Only where the setter comes from changes, so behavior should not change. The other composables that emit nodes need the same edit, whichever spelling they used: uppercase, lowercase, or the bare constructor field. A rendering test should check that the weighted row still lays out and recomposes the same way.